ResultHandler is hard to follow because the types it casts to and returns, and the fields it reads, carry short names that say nothing about their role. Examples are the preview holder, the chained capture future, the failed-result future, the session surface key, the event store configuration and its size limits, the persisted event record, the row mapper and the transport priority. Anyone tracing capture release, session opening or the SQLite event store has to guess what each piece is. I want these parts of the class to use descriptive names that match the rest of the project, with no change in behaviour.

Today ResultHandler is one shared callback whose methods cast owner, state and extra to whatever each branch needs. In releaseCapture it reads the PreviewView from a holder's K field and cancels a capture future typed as E.d_2. In apply it returns a D2.a_2 and reports every failure as a new E.h_2(exception, 1). In the event store modes it reads limits from an X1.a_2 through fields a and e, builds X1.b records, and parses the last upload time with X1.g. None of these names says what the thing is. A reader has to open each type to learn that one is a config holding a maximum storage size and a per-row blob limit, and another is an already-completed future carrying an exception.

The rest of the project is moving to readable names. The activity and network code already import holders.HistoryActivityHolder, B1.BillingClient and transport.TransportPriority. So this class should use those same types: the storage config and its default, the persisted event, the row mapper, the async transform, the chained and completed futures, the observable future and the session surface. The interface list changes with them. X1.h_2 and E.a_2 become RowMapper and AsyncTransform, and the other implemented interfaces keep their current names.

I could leave the casts alone and only add comments. But the comments in this class already lean on names, for example "X1.g(now)" and "from X1.a_2.f", and they would keep going stale. Renaming the types and fields themselves keeps code and comments in step. I update those two comments so they name the row mapper and the default config, and I reword the apply javadoc to say that failures come back as a failed completed future.

This work is about names only, so each branch has to keep its exact logic. releaseCapture still clears the reference only while it holds this capture, and only the thread whose compareAndSet succeeds reports IDLE. It still cancels with false and then nulls the field, so a second release does not cancel again. apply keeps its state switch as it is. Cases 0 and 1 fall through to the IllegalStateException after the switch, case 4 returns an IllegalStateException, other states return a CancellationException, and a CameraAccessException is still wrapped with the same second argument, 1. In the insert mode, the storage check stays dbSize >= maxStorageSize. Payloads up to the per-row blob limit stay inline, and an empty payload is always inline. The metrics mode still takes its limit from the default config and not from store.M. The clock call becomes getTime(), and that method needs a check on the clock type to confirm it returns the same millisecond value that a() did.

This cannot be done in one file. The holder's field rename from K to owner, the config fields, the DEFAULT constant, the PersistedEvent constructor order (id, transport context, event), and the EventRowMapper constructor taking now all have to exist in their own classes. Every other caller of the old names needs the same update, or the build breaks. I still need to check that capture.f is assignable to ChainedFuture and that session.k holds SessionSurface keys.

Tests should pin down behaviour rather than names. For apply, each rejected state should return an already-completed future whose failure is the expected exception type and message. For releaseCapture, calling it twice should cancel only once, and a reference that was replaced meanwhile should be left untouched. For the event store, storage at exactly the maximum should still be rejected, and payloads just at and just above the blob limit should land inline and in event_payloads respectively.